Screens that share the common title bar each reach its back button, right-hand action and title setter under a different name. TerminalOrderActivity, for instance, uses orderListButton and setTitleBar. The shared title bar should expose a single naming, so that every screen wires its back and right-hand actions, and sets its title, in the same way.

TerminalOrderActivity registers a throttled click on baseBinding.orderListButton, which opens /agent/TerminalOrderListActivity. It sets its title through baseBinding.setTitleBar with a TitleBean that carries the title and the right-hand text. Other activities reach what is probably the same title bar under other names: btnBack, backButton, titleBack, detailEntry, rightButton and titleRightText, with setTitleBean or setTitleBar as the setter. The shared layout's view ids and its variable name are being settled on backIcon, rightText and a variable named title, which makes the setter setTitle. Every caller therefore has to follow, including the callers in files I am not editing here.

Here I only rename the view reference to rightText and the setter to setTitle. The throttleFirst of one second and the route stay as they are. An alias to keep the old names working seems unlikely to be possible, because data-binding names come from the layout. Since the old names would stop compiling, a successful build is the main check. A quick manual tap should still confirm that the right-hand text opens the order list.